The multipart body that NormalParams builds for uploads has several faults. A form with only text fields or only attached files hits a NullPointerException. Non-ASCII field names and file names come out garbled on the server. A file that fails partway through reading is swallowed with a printed stack trace, so a truncated form is sent as if it were fine. The file streams are not closed when a read throws. Uploads with text-only or file-only forms, and with names in any language, should arrive intact. Any write failure should fail the request instead of sending a damaged body.

Right now the multipart builder in NormalParams loops over mParams and then mAttachFiles with no null checks. The comment above the loops admits that at least one put and one putAttachFile must have run first. Both maps are created lazily by those calls, so a form that only has text fields, or only files, throws a NullPointerException before the form is finished. That is a plain bug in a common case. The fix is to guard each loop separately and still emit the closing boundary, so an empty side simply contributes no parts.

The second problem is encoding. Every header line goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. A key like 文件 or a file name like 上传.bin turns into junk bytes. The code already reads the CharSet header, defaulting to UTF-8, and uses it for URLEncoder on the values. The Content-Disposition lines carry user-supplied key and filename, so I will encode those through getBytes(charSet) and write the raw bytes. The boundary, the blank lines and the Content-Type line are pure ASCII, so writeBytes stays correct for them and I leave them alone. I am not switching the whole stream to a Writer, because the file payload has to stay binary.

Third, the catch for IOException only prints the stack trace. The ByteArrayOutputStream then holds whatever was written up to the failure, and that gets sent as the body. The server receives a form cut off mid-file with no sign that anything went wrong. I want the failure to reach the caller, so I will wrap it in a RuntimeException. That only helps if the client turns such exceptions into onFailure. KukiClient currently catches only KukiHttpException, so it needs a RuntimeException branch that wraps the exception into a KukiHttpException. UploadMultiParams has the same swallow-and-send pattern for an unreadable part and should throw the same way. Its comment about the empty cached array then only applies to encoding failures.

Fourth, both getBytes(File) and writeBytes(File, DataOutputStream) close the FileInputStream only on the happy path. A read error leaks the descriptor. Wrapping the read loops in try/finally with in.close() fixes that without changing the progress reporting in writeBytes. The tempCurrentSize and currentSize accounting and the two callback calls stay exactly as they are, including currentSize growing across files and calls, which I am not touching here. UploadMultiParams.formFileContent has the same leak and gets the same treatment.

On edge cases, a file that vanishes between putAttachFile and the upload now fails in FileInputStream's constructor inside the try block, and that surfaces as a failure. Text-only and file-only forms still end with the closing boundary, because that write sits after both guarded loops. While I'm in this area, JsonParams.paramsBytes also dereferences a null mParams and uses the platform charset. It should return null when nothing was put, like an empty form, and encode with getCharSet().

Tests should cover several things. An upload with a Chinese key and file name should carry the exact UTF-8 bytes of name="文件";filename="上传.bin" in the body, read back as ISO-8859-1 for comparison. The existing check on the 3000 file bytes should still hold. An upload whose file part does not exist should end in a failure mentioning FileNotFoundException, and the server's request count should show that nothing partial was sent for it.